DisplayUtils carries duplicate names that only forward to the real methods: isWideScreen, applyInsets, fitSystemWindows and wrap. Callers mix these names, which makes the helpers harder to read and to search. Each helper should exist under a single name, and every caller should use that name.

Right now DisplayUtils has four one-line aliases. isWideScreen calls isLargeScreen. applyInsets and fitSystemWindows both call applyWindowInsets. wrap calls wrapDrawable. Each carries only a "Same as" javadoc, so none adds behaviour. The cost is that one operation appears under several names across the codebase. I will delete the aliases and keep the descriptive names, because those are the ones with real bodies and documentation. I am not promoting an alias in their place, since that would mean moving the logic and renaming more call sites.

Callers that use the old names need updating. TeletextMenuController uses isWideScreen, RecyclerListFragment uses applyInsets, WebActivity uses fitSystemWindows and TintedLabelsFragment uses wrap. The same cleanup fits the other forwarding aliases in the project, so those callers move to the kept names too. There is no edge case, because each alias simply delegates and so behaviour stays the same. The real check is that the build still succeeds with no leftover references. A quick test can confirm that isLargeScreen and applyWindowInsets still behave as before on the affected screens.